The category-shelf book list no longer fits the library view-model layer it sits in. The shared base classes have moved on. The group view model is now a book-unit view model. Selection and sorting are now properties, not functions. The repository is now a property, and the library query helpers live in a different repository package. The shelf class still uses the old names, so it does not build. It needs to line up with the current base classes, sort-label constants and shared category count map, and keep its behaviour.

The shelf view model extends LibraryDownloadedBooksViewModel. It still takes a nullable ReadingNoteFragment as its group view model and overrides a function named isSelectionEnabled. It reaches the realm through repository(), imports Library from the old library package, and writes its count into sharedViewModel.categoryBookCounts. The base LibraryBooksViewModel now takes a BookUnitViewModel, exposes isSelectionEnabled as an open property that defaults to false, and reads repository.realm. Because of that, this subclass breaks against it.

The fix is to follow the base class. I take a BookUnitViewModel? and override the isSelectionEnabled property with false. I read the realm through the repository property. I import LibraryRepository under the alias Library, which keeps the Library.queryBooks call site as it is; the base LibraryBooksViewModel uses the same alias. The sort-label branches need the constants BookListAction offers now: CATEGORY_SHELF_RENTAL when the order is EXPIRE_DATE, READING_STATE_FILTERED when a reading filter is set, and CATEGORY_SHELF otherwise. The precedence stays the same: expire-date first, then the filter. The per-category count goes into sharedViewModel.categoryMap. I still need to confirm that the property exists on LibrarySharedViewModel with the same map type.

The merge into the count map keeps the `value!!` assumption. The comment says the map must already hold a value, so the shared model still has to initialise it. Callers that build this view model must now pass a BookUnitViewModel. A test should check three things. First, the sort label picks the rental label over the reading filter. Second, reload adds or replaces the categoryId entry with the book count. Third, selection stays disabled.